Migrating or copying the Groundhog home fails or goes wrong when the old location holds subdirectories. Copying without deleting the source should copy directories in full, and recursive deletion should remove each emptied subdirectory itself, not only its contents.

In the copy loop of GroundhogHome, the branch taken when deleteCopiedFiles is false calls Files.copy with REPLACE_EXISTING on every child. For a directory, Files.copy creates only an empty directory and copies none of its contents. It also probably fails when the target already exists as a non-empty directory. The fix is to check oldFile.isDirectory() there and recurse through copyAllFiles(oldFile, newFile, false). That keeps the "leave source in place" behaviour, and the recursion handles nested trees and overwrites existing files. The plain Files.copy path stays for regular files.

In deleteDirectory, a child directory is handled by calling deleteDirectory on it. From the call site, that appears to empty the child without removing the child itself, so the parent's own delete would probably fail. I'll chain children[i].delete() after a successful recursive call. Short-circuiting means a failed recursive delete still reports failure. Tests should cover copying a nested tree with and without existing targets, and deleting a nested tree until it is completely gone.